MyApplication's startup code reaches the push-notification SDK through an unclear class, g2, using short method names like C0, o1, V and a. That makes it hard to see what the push service is set up with, or which value Adjust gets, and hard to maintain or test. Startup should call the push SDK through its normal public API and behave the same.

In onCreate, after Flurry is built, the code calls g2.C0(this), then g2.o1 with the ONESIGNAL_APP_ID string. It then passes g2.V().a() as the second-to-last argument of AdmAdjust.init, with null as the last. The nearby comment already says what that value is only by repeating the same opaque chain. From the order and the string argument, these calls probably mean: initialise with the context, set the app id, then read the device's user id. So I am changing them to OneSignal.initWithContext, OneSignal.setAppId and OneSignal.getDeviceState().getUserId(), and importing com.onesignal.OneSignal in place of f.h.g2.

The order has to stay the same: init, then app id, then the device-state read. The state is read right after setup, so the user id may still be null at that point, and Adjust may get null. This change keeps that behaviour and does not try to fix it. getDeviceState() may itself return null before init finishes, which needs a look. The build dependency has to expose this public API, which also needs checking. A startup test should show that MyApplication's onCreate finishes without throwing and that the launcher reaches the home screen.